The AssetMetaData converter class does not compile. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides call default interface methods through an interface the class does not directly implement. It should build, and both methods should keep delegating to the inherited default implementations.

The class implements `FfiConverterRustBuffer`. Its two overrides forward to `FfiConverter.super.lowerIntoRustBuffer` and `FfiConverter.super.liftFromRustBuffer`. Java only accepts the `Interface.super.method()` form when the named interface is a direct superinterface of the class. `FfiConverter` is probably only reached through `FfiConverterRustBuffer`, so javac rejects both calls. The fix is to name `FfiConverterRustBuffer` in the qualifier. That picks up whatever default it inherits or redefines, which is the behaviour these wrappers are meant to expose.

I could add `FfiConverter` to the implements clause instead. That is redundant, though. If `FfiConverterRustBuffer` overrides either default, the `FfiConverter.super` call would probably still be rejected, so going through the direct parent is the cleaner choice. The other overrides still need a look for the same pattern. A test should compile the class and round-trip an `AssetMetaData` through `lowerIntoRustBuffer` and then `liftFromRustBuffer`, checking that the value comes back equal.